Compiler warnings keep piling up in the phone-verification screen and similar activities, hiding warnings that matter. The ones to clear are redundant casts after findViewById and non-null assertions on values that are already non-null. The screens' behaviour must stay exactly as it is.

In VerifyPhoneNumberActivity, the resend-OTP onError handler looks up ll_root as a plain View and then casts it to LinearLayout before passing it to showErrorSnackBar. The generic findViewById can return the right type directly, so I ask for findViewById<LinearLayout> and drop the cast. The SMS consent branch calls extras!!.getParcelable. Here the compiler probably already treats extras as non-null at that point, perhaps through an earlier null check that smart-casts it, so the !! is redundant and only warns. I still need to confirm how extras is declared and checked above that line before I remove the assertion. If it can really be null there, dropping the !! will simply fail to compile, so the compiler will catch that case.

The same cleanup applies to the sibling activities. ChangePinActivity has pin fields and a back image looked up with casts. RideRequestActivity has dialog text views looked up with casts and uses myApp.socket!!, which suggests the socket is now non-null. No behaviour changes. A smoke check should show the error snackbar still appears on a failed resend and the SMS consent dialog still launches on success.